Passing composable content typed as Any into LazyListScope.items and item through the shrunk helpers u and t can break at runtime, because the function-type cast checks arity on composable lambdas. The content should be handed over untouched, like the fix elsewhere.

Today u and t cast their Any argument with a plain `as` to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. Kotlin checks arity on a function-type cast. A comment in Z0 notes that a ComposableLambda is every FunctionN at once, so that check reads it as the wrong arity. That probably misfires on the real composable objects passed in here and throws before items or item ever sees them. The @Suppress("UNCHECKED_CAST") only silences the warning. It does not remove the check.

I'll route both casts through the shared generic helper app.navigation.uncheckedCast, as o_2, f_2, E_2 and H0_2 do. That keeps the type arguments and removes the arity check. I'm not adding a ComposableLambda branch like Z0's: these lambdas go straight to Compose and are not invoked here. A test should pass a real composable lambda through u and t and confirm the items render without a ClassCastException.